When the coupon list reloads while an earlier request is still in flight, for example after the usable-only filter changes or a scroll loads the next page, the older response can arrive late and overwrite or mix into the list. Only the most recent request's result should be applied.

Right now the fragment builds a fresh CouponListCallback for every list request and forgets it. Each callback writes into the fragment when it returns, whether through the list, endReached, or the page it carries in its IntRef. So responses apply in whatever order the network delivers them. A stale fresh-load response landing after a newer one can replace the list with coupons for the wrong filter. A stale append can add a page to a list that was already reset.

I'll keep a reference on the fragment, listCallback, to the callback from the most recent request. Both onSuccess and onError in the callback return early when they aren't that instance. An identity check is enough because every request gets its own callback object. I considered cancelling the earlier call instead, but the request API probably doesn't expose cancellation, so that needs a check before relying on it. Dropping a superseded error matters too, because otherwise a stale failure clears a freshly loaded list. Whatever else reads loading state should probably be looked at as well. A test should fire two loads, resolve them out of order, and assert that only the later one changes coupons and the page.